Article pages no longer come out as a proper standards-mode document once the video and link rewriting has run. The doctype and head section of the article template get lost or misplaced. The rem script and assets in the head should stay where they belong, so the WebView lays the article out correctly.

Both `getChangeVideoStyleContent` and `getChangeAStyleContent` run the incoming HTML through `Jsoup.parseBodyFragment`. That suits a snippet, but the article body probably reaches these methods already wrapped in the full page template, with a doctype, head, rem script and asset links. A body-fragment parse treats all of that as body content, so the document type is dropped and the head markup probably ends up nested inside the body. The page that reaches `loadDataWithBaseURL` then probably renders in quirks mode, and the head scripts may misbehave.

Switching both to `Jsoup.parse` keeps a real document structure. A bare fragment still gets an html/head/body wrapper, just as before, so snippet input is not made worse. Other helpers in this class that still call `parseBodyFragment` need a look, as does how each result is serialized. A test should load an article, parse the data handed to the WebView, and check that a document type is present. It should also check that videos still get their attributes and that anchors still carry the `jumpOther` onclick.